The trend-chart request's parameter names don't match what they carry. `queryZoushi(game_category, keys)` actually supplies the `lottery` and `type` query values for the trend-chart endpoint. Callers have to guess which argument is which and in what order. The names should match the query keys they fill.

Today `ZoushituRequest.queryZoushi` takes `game_category` and `keys` and hands them straight to `get`. `get` then passes them in that order to `ZoushituApi.execute`. That method names them `type` and `type1` and places them into the URL as `lottery=` and `type=`. So the first argument is really the lottery code and the second is the chart type, yet neither layer says so. The request's doc comment only repeats the misleading names. I'll rename the parameters in `queryZoushi` and `get` to `lottery` and `type` and update the comment to match. Behaviour and argument order stay the same.

The same mismatch runs through the sibling layers, so I'm renaming those too. `ZoushituApi.execute` becomes (lottery, type), and `ZoushiListApi` and `ZoushiListRequest` use `lottery`. The DiFang list and detail classes use `dqId`, `czId` and `pageNo`, the keys their URLs send. Callers of these methods still need a look to confirm they pass arguments in this order. A test should pin that `queryZoushi(a, b)` produces a URL with `lottery=a&type=b`.